In the course study section list, tapping a PDF attachment just as the list is refreshing or the item is being removed can crash the app or open the wrong file. Taps with no valid item position should be ignored quietly, so course materials behave reliably.

In two places the nested PDF adapter's item-click callback checks only that `courseStatus != 0`. If it is, it starts the open-or-download flow on a background thread through `ThreadUtils.runOnSubThread`, and that task reads the tapped bean from `pdfAdapter.data` by `position`. RecyclerView can report a position of -1 (NO_POSITION) when a click lands on a view whose adapter position is no longer valid, for example during a data change or layout pass. Indexing the data list with -1 inside the background task then throws, and it throws off the main thread, where nothing catches it.

The smallest fix is to treat -1 as "no item" in the same guard, next to the status check, so the click does nothing. I add it at the click site and not inside the background task, so no thread is started for a tap that cannot be served. Both callbacks need the same guard. A test should send a click with position -1 while `courseStatus` is non-zero and confirm that no download or open is attempted and the app does not crash. Valid positions should still work as before.